The rejection-reasons screen calls its adapter's free-text "other" reason through a Java-style getter, adapter.getOtherTextReason(), in three places. The screen should read that text in idiomatic Kotlin property form so it lines up with the adapter and builds cleanly in the wider Kotlin cleanup. Validation and decline behaviour must not change.

Today the activity checks the "other" reason by calling adapter.getOtherTextReason() three times. Two calls enforce the length rule, showing showCharacterLengthError when the length is below 5 or above 75, with a null text counted as 0 through ?: 0. The third builds otherText, passed on when the slug is "other". I want the adapter value exposed as a Kotlin property, otherTextReason, and read that way at each call site. I probably need to check that the adapter really declares it as a property, nullable as before. The same cleanup touches other call sites across the app, such as context becoming requireContext() and references pointed at FeedFragment handlers that become internal, so this fits in with them.

It is only a rename. The bounds, the null handling and the .toString() on otherText all stay as they are. A null reason still becomes the string "null" through toString(), and the change leaves that alone. Tests should confirm that 4 and 76 characters trigger the error while 5 and 75 pass, and that the "other" text still reaches the decline call.